The view binding classes, including the one for the members menu alternate-login item (a divider plus fingerprint and passcode switches), implement an interface named g1.a_2 and look up children through a1.a_2.O. Those names are unclear and say nothing to a reader. The bindings should use the standard AndroidX view binding interface and its child lookup helper instead, so they read like normal generated bindings and work with code that expects that type.

Right now MembersMenuAltLoginItemBinding implements g1.a_2. Its bind method finds membersMenuAltLoginDivider, membersMenuFingerprintSwitch and membersMenuPasscodeSwitch by id through a1.a_2.O. It casts the two switches to Switch and leaves the divider as a plain View. If any lookup returns null, it stops building the binding. The helper and interface names are unclear, and they hide that this is ordinary view binding. I want the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById. I could keep the existing helper and only rename it, but moving to the library types makes these bindings interchangeable with anything typed against ViewBinding. It also drops a private lookup utility from the reading path.

The control flow must stay exactly as it is: the same id order, the same null checks, the same casts, and the divider accepted as any View type. I only swap the interface and the lookup call and add the two imports. I'm probably assuming findChildViewById behaves like a1.a_2.O, finding a descendant by id or returning null. I should check that before relying on it. The same swap applies to the other bindings: show-balance, game info, lanmeno and casino offers. Any other uses of g1.a_2 still need a look. A test should inflate the layout and confirm that bind fills all three fields. It should also confirm that a layout missing any one id still fails the way it did before.